The mobile link parser, which turns a deep link or notification link into the matching in-app screen, is out of step with the rest of the app. It still refers to outdated names for the event bus, session and login state, catalog parameters, last search, API client and network callbacks, and it takes its resource ids from a third-party library rather than the app. It needs to build against the app's current APIs, with routing unchanged: the same screens, login redirects, analytics events and web-view fallbacks. Notification taps and links must keep opening the right place.

Today `parseLink` asks the `mobileLink` endpoint to resolve a URL into `TypeItem`s. When the call fails or returns no success flag, it falls back to `goWebview`. The per-type handlers open the basket, home, login, orders, contact, product detail, gallery, stores or content pages, and they send the user to `LoginActivity` when forced login applies. To do this, the code calls `EventBus.post`, `UserSession.isLoggedIn()`, `UserSession.getLanguage()`, `AppSettings.CatalogParams`, `AppConfig.AppData.getLastSearch()` and `ApiClient.instance()`. Its callback types have unclear names (`b_2`, `d_2`, `r`) with methods called `a` and `c`, and it logs errors through `Logger.c`. Worse, `R` is imported from `es.dmoral.toasty`, so `R.id.home` resolves against a library's resources instead of the app's menu ids. Only the basket branch is protected, because it already spells out `com.velvania.ofiskutusu.R`.

The cause is that the surrounding code has moved on. The fragments and activities that change alongside this file use retrofit2 `Call`/`Callback`/`Response`, `ApiClient.getService()` and `UserSession.AppPreferences`. They also use `AppConfig.AppData.getRequestParams()` and `CatalogParams` directly under `analytics`. `ProductDescriptionFragment` already calls `mobileLink` with `enqueue` and a `Callback`, so I am matching an existing pattern rather than inventing one. I import the app's `R` so that every id, not just basket, points at the right resources.

For the network call I map the two `a` overloads by signature. The one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. `response.c()` becomes `isSuccessful`, and `response.a()` becomes `body()`. The two failure logs move to `Logger.e`, because both sit on paths where parsing failed. I keep every branch as it is. A null `getData()` still becomes an empty list, so `openItems` still ends in `goWebview(url)`. An unsuccessful response still takes the same else path. The URL-building rules in `goWebview` stay untouched apart from reading `AppPreferences.language`. For navigation I publish `NavigateToIdEvent` and `FragmentOpenEvent` on `RxBus`. One of the basket files still imports an `events.EventBus`, so I need to confirm that the `MainActivity` subscriber for these events listens on `RxBus`. Otherwise taps would silently do nothing.

The edge case I worry about most is the default for `previosPage`. It moves from `defaultPageName()` to `CatalogParams.getDefaultParams()`, and that has to yield the same page-name string. `gotoEvent` compares `previousPage` against `CatalogParams.notificationPageName()` to decide whether to fire the notification-click analytics, so a changed default could misfire there. `lastSearch` becomes a property read, and it still has to feed the gallery title ahead of the `q` map value. The fully qualified basket id becomes redundant but harmless.

Beyond this file, other callers of `parseLink` that rely on the default page name should still behave the same. The sibling files in this sweep, such as `AddressCreateActivity` and the product description fragment, get the same API client and session renames. Any remaining users of the old names still need a look.

A test should pin down the following. A logged-in user following a `customerLogin` link publishes `NavigateToIdEvent` with the app's `R.id.home`, while a logged-out user gets a `LoginActivity` intent. Forced login plus no session redirects contact, product, stores and content links to login with the right `class_name`. `goWebview` appends the language from `AppPreferences` in both query-string forms. A failed or unsuccessful `mobileLink` call ends in `goWebview` with the original URL. A successful response with null data also falls through to the web view.